When the arc scan light effect is laid out, its rounded scan node should take the effect's current width, height and corner radius. Today that behaviour sits behind an unclear shared helper picked by a number, so nobody can read or check it.

Right now ArcScanLightEffect builds an ArcScanShader paint and a RenderView.RoundRectNode. It sets the node's listener to androidx.core.view.a_2(12, this), which is an unclear helper chosen by an integer selector, and turns useG2DDraw off. It then registers animation 3001, running 0 to 2000 ms, with addAnimation. From that code you can't tell what the node does on layout. The other effects I'm touching drop the same a_2 helper in favour of lambdas or method references, and the keyboard effect moves from addAnimation to addToGroup, so this file should follow suit.

The node only needs four assignments: width and height from the layout size, and rx and ry from cornerRadius. A small lambda on layoutListener fits that better than a named class. The lambda also receives left and top, and I ignore them. I still need to check that ignoring them is fine for how RoundRectNode is positioned. Because cornerRadius is read at layout time, any later change takes effect on the next layout.

I also need to confirm that RoundRectNode exposes layoutListener with a (w, h, l, t) signature and a useG2Draw flag, and that addToGroup(3001, …) registers the animation the same way addAnimation did. A test should lay the effect out at a known size with a set corner radius, then assert that the node's width, height, rx and ry match.